The packet-decoding code in RoomListHandler is hard to read because its local names and parameters don't say what they hold. The incoming packet is called `stream`. Each group being built is called `reader`. Counts carry trailing underscores, as in `count_` and `playerCount_`. The setters take parameters like `roomlisthandler_` and `serverEventListener_`. Anyone checking the wire-format decoding against the protocol has to keep translating these names in their head. The names should describe what each value is: the packet, a group, a room, a room count, a player count, a stored value. The decoding behaviour must stay exactly the same.

Today `handlePacket` takes a `Packet` named `stream`, and every case reads from it through `DataReader.readInt` and `DataReader.readString`. The name hints at a Java I/O stream, but the type is a packet. In case 6 the naming is worse. A `DataReader` built from `groupName` is called `reader`, yet it is used as a group container: rooms go into it with `add`, and then it goes into `groupList` with `add`. The inner loop bound is `count_`, the player count is `playerCount_`, and each constructed `ItemEntry` is `roomObj`. Nothing is wrong at runtime; the names just don't match what the values are.

The fix is a pure rename. The parameter becomes `packet`. In case 6, `reader` becomes `group`, `count_` becomes `roomCount`, `playerCount_` becomes `playerCount`, and `roomObj` becomes `room`. The static setters `writeInstance` and `writeHandler` take `value` and `listener` instead of the underscored names. I'm keeping the type `DataReader` for the group object. Renaming the class would spread into other files and isn't needed to make this method readable. Using `group` as the variable name already tells the reader what the object is for here.

I want GroupListHandler to read the same way, because its case 6 mirrors this one and has a second pass that casts `groupList.groups.elementAt(i)` back to the group object. Using the same names in both handlers (`packet`, `group`, `roomCount`, `room`) lets someone compare the two decoders side by side. The comments there and here point out the real differences: this handler reads the player count from the packet, while the group-list one fixes it at 1 and runs a second pass. PortRange and DefaultPort have `writePort(int port_)` setters, and `value` suits them too, so the setter style stays consistent across classes.

The main risk is changing read order or dropping a discarded read. Several reads exist only to keep the packet aligned: the skipped middle string in case 3, the trailing strings in cases 5, 27 and 77, and the two unnamed reads per room in case 6. Each must still run, in the same position, against the renamed parameter. Name shadowing also needs care. The new `playerCount` local must not collide with any field of the same name; probably there isn't one, but I'll check. `group` and `room` are scoped inside the loop, and `roomCount` does not clash with `groupCount`. The setters assign static fields `instance` and `handler`. The parameter names `value` and `listener` differ from both fields, so the assignments still hit the fields and no `this` qualification is needed.

Callbacks keep their arguments and order. Case 5 still calls `onCount` and then `onEventWithCode` with mode 2. Case 6 still hands the list to `handler.removeItem`. Case 34 still reacts only to -1 and -2. The break-versus-return behaviour in the switch stays as it is.

A test should feed a case-6 packet with, say, two groups of differing room counts. It should assert that the list passed to `removeItem` holds the right group names and, per room, the name, display name, packet-supplied player count and nickname. It should also assert that a following packet decodes cleanly, which proves the skipped strings were consumed. Similar round-trip checks for cases 3, 5 and 77 would catch any lost discard read, and a trivial check that `writeHandler` and `readHandler` round-trip covers the setter renames.